Several Robolectric tests and the start example each measure and lay out a RecyclerView by hand before fetching a row, each with its own arbitrary size (1000x1000, 2000x2000, 4000x2000, 1000x10000). Rows past that size may not exist, so lookups can fail or be skipped quietly. Fetching any row of a list in tests should work the same way everywhere, however many rows the list has.

Right now DakaActivityTest's row helper and its offer check each call list.measure(0, 0) and lay the list out at 1000 by 1000. Then they take findViewHolderForAdapterPosition(position).itemView. MainActivityTest uses 2000 by 2000, ZhutiActivityTest and the Diqu grid tap use 1000 by 10000, and StartExample uses 4000 by 2000. RecyclerView only binds the rows that fit the laid-out box. A lower row then has no view holder, which gives a null pointer. Loops over getChildCount() miss that row without any error. I'll put a single row(RecyclerView, int) helper in the shared App test class. It measures, lays out at 4000 by 10000 and returns the itemView, and every caller switches to it.

Loops that walk getChildCount() and getChildAt(i), in DiquActivityTest.tap and StartExample.print, should walk getAdapter().getItemCount() and call the helper per position. That way the count matches the adapter, not whatever happened to get attached. Laying out again on each call is cheap in tests and keeps each call standalone. ZhutiActivityTest and the other file that now have no RecyclerView use drop that import, and App gains it. The existing assertions, such as the four items and offer texts at position 2, should still pass unchanged.